The loading screen gets stuck in two cases: after loading with first launch off, it shows the going-offline text, and when an update is pending, it shows that update's text. Either way the user is left there. Instead, it should move on to the offline category about two seconds later.

Today, in `LoadHandler`, message 0x0a with `owner.loaded` set and `firstLaunch` off sets `statusView` to `LocalizedStrings.getEnteringOffline()` and calls `owner.finishProgress()`. The comment says the screen simply stays. In the other branch, once `loaded` and `checked` are both true, a null `pendingUpdate` starts `ActHome` with flag 0x20000000. A non-null one shows its text in red (-65536) and also leaves the screen where it is.

The cleanest fix is to have `finishProgress` itself open the offline category after a two-second delay, rather than adding a delayed navigation in each branch of the handler. The offline path already calls it, and the pending-update path probably ends there too; I still need to confirm that. The real work is in the owner activity, and I only update the comments here so they describe the new flow. The `ActHome` path stays unchanged. I should check what happens if the activity is finishing or already gone when the delay fires. A test should pin down two things: after 0x0a in the offline case, the offline category opens about two seconds later; and with a pending update, the red text appears first and the same delayed navigation follows.